The private helper in StationInfo that merges devices from each park into one combined device list has confusing parameter and local names. The output list is called stationInfo even though it holds devices and not a station, the current park is park1, a single device is devices, and the matched stored entry is deviceInfo2. The Javadoc carries the same misleading names. The merging logic is subtle, so unclear naming makes it easy to misread. I want the names in the method and its Javadoc to say what each value is, with no change in behaviour.

collectionDevices walks the deviceInfos of one park. For each device it builds a Park.DevicePark that takes its name from the park and its space numbers and park number from the device. It then checks whether the accumulated list already contains an equal DeviceInfos, which the comments say compares only deviceInfo. On a match it appends the DevicePark to the stored instance's parks list. Otherwise it makes sure the device's own parks list is non-null, appends to it, and stores the device itself. The logic is fine. The names are the problem. The output list is named stationInfo, which reads like the enclosing class or an instance of it. The single element is devices, which sounds plural. The park is park1, and the matched entry is deviceInfo2. Together these make the comments about "first stored instance wins" harder to connect to the code.

I'll do a pure rename. The output list becomes allDevices, the loop element becomes device, the park becomes park, and the looked-up entry becomes existing. The @param tags need the same renames, because the Javadoc names have to match the parameters. I won't touch the control flow, the contains/indexOf pair, or the in-place mutation of the park's DeviceInfos, even though the comments point out the quadratic scan. Changing those belongs in a separate change, so this rename stays easy to review. Renaming park1 to park doesn't collide with any other local in the method, since the only other locals are the ones I'm renaming, devicePark and the loop index i.

The method is private, so the renamed parameters don't affect callers. The call sites pass arguments by position and need no edit. The stale parameter names aren't used anywhere beyond the lines I'm changing, so nothing is left pointing at them. I still need to grep the rest of the method body below the loop, which I'm not editing, to confirm it doesn't refer to the old identifiers.

No new test is strictly needed for a rename. An existing or added test of the merge would still be worth keeping green. It should check that equal devices from two parks end up as a single entry with two DevicePark entries. It should check that the first instance's parkNum and parkingSpaceNumbers are kept. It should also check that a device whose parks list is null gets a fresh list.